The touring data model cannot hold the credential values that belong to the tour it describes (security token, device id, whether the user is touring-only, grace time period). Its session getter is also spelled `getSessionid`, out of line with the field and Java naming; callers should use `getSessionId`.

Today `KSAllegionTouringDataModel` keeps per-tour state such as `sessionId`, the lock count, `tourStarted` and progress. Nothing in it holds the credential that goes with the tour. Whoever runs the tour probably has to carry those values separately, with nothing tying them to the session. I want the model to hold them as private fields with plain setters, next to the rest of the tour state, rather than passing them around alongside it. The session getter is public, so renaming it from `getSessionid` to `getSessionId` breaks every caller. I still need to check where it is called and update those call sites.

When a setter is never called, the fields keep Java defaults: null for the token and device id, false for `touringOnlyUser`, and 0 for `graceTimePeriod`. Whatever reads them later has to handle a model that was filled in only partly. A test should pin down that `getSessionId` returns the stored session id, and that the model accepts each credential value through its setter.